The permission checker asks a project-local helper, AppOpsHelper, to map a permission to its app op and to note the proxy op. That duplicates what the support library already provides. The check should rely on the support library's app-ops compatibility layer, and its results must stay exactly the same.

Right now PermissionChecker2 first runs context.checkPermission for the pid and uid and returns -1 if that fails. It then asks AppOpsHelper.permissionToOp for the matching op. A null op means the runtime check alone decides, so it returns 0. Otherwise it picks a package name, using the first entry of packagesForUid where that applies, and calls AppOpsHelper.noteProxyOp. Any nonzero result from that call becomes -2.

AppOpsManagerCompat from android.support.v4.app offers the same two static calls, permissionToOp and noteProxyOp, with matching arguments. So I can switch both call sites to it, add the import, and leave the -1/-2/0 mapping and the package-name logic alone. I still need to confirm the support library is on the build path. I also need to check whether anything else uses AppOpsHelper before removing it. A test should pin down the outcomes: -1 when the runtime check fails, 0 for a permission with no op, -2 when noteProxyOp returns nonzero, and 0 when it returns zero.